The barcode save/share listener closes its output streams through a helper that sits in an unrelated media-session support package. That helper only makes sense by accident. Stream cleanup, both on error and on success, should go through the standard Kotlin closing routine that the rest of the app is moving to. The close-with-attached-error behaviour must stay exactly as it is, so that failures still reach the toast.

Every path in BarcodeActionListener that writes the bitmap as JPEG at quality 95 wraps the write in try/catch. On a Throwable it calls CloseableHelper.closeFinally(stream, e) and rethrows. The first path also calls closeFinally(stream, null) after a successful write. The other two paths call stream.close() directly on success. CloseableHelper lives under android.support.v4.media.session, which has nothing to do with I/O. The call just matches the signature of Kotlin's kotlin.io.CloseableKt.closeFinally. Other activities are switching their oddly named closers over to CloseableKt.closeFinally, so I'm doing the same here. The alternative is to rewrite these as try-with-resources. That is cleaner, but it would change the structure and the suppression semantics around the rethrow, so I'd rather just swap the call and keep the control flow identical.

The swap is the import plus every closeFinally call site. Passing null as the cause is valid for CloseableKt.closeFinally and means a plain close. I'll check that nothing else in the file still references CloseableHelper. A test should check three things: a failing compress still closes the stream, the original exception propagates to the toast, and a successful save still sets saved to true.